The recording helper's public API and internals carry misspelled and meaningless names: the camera release method, the video folder constant, and the progress-polling variables. These make the code hard to read and search. Clean the names up and remove the small leftovers, without changing behaviour.

The helper exposes a method, releasLasteCam, which frees the camera but keeps the surface holder. The activity calls it in onDestroy and again when switching cameras, just before OpenAndStartPreview(mIsFlashOn). The helper also has a misspelled VIDOE_FOLDER constant, an unused lowercase tag duplicate of TAG, and a stray double semicolon. The progress thread uses the unclear names buhuiba, lastBuhuiba and opt. The recording path appends the literal "/magicshow/videos" instead of using the constant that already holds the same value.

I'm renaming the method to releaseLastCam rather than keeping the old name as an alias. A deprecated wrapper would just keep the typo alive. Because it's a rename, every caller has to change in the same step: both calls in this activity, plus any other callers, which still need a search. The constant rename to VIDEO_FOLDER needs the same check for outside uses. Switching the path to the constant keeps the same string. The progress logic, with its 256 cap and the step of 30, stays as it is, so the check is that the project compiles and recording and camera switching behave the same.